Kotlin callers still use explicit Java-style getters and setters on `SearchModel`, and some `Handler.Callback` implementations declare `handleMessage` with a nullable `Message?`. After the models and the platform signatures changed, these spots probably no longer compile or read well. They should use idiomatic property access and match the current non-null `handleMessage` signature, with no change in behavior.

In the Apple search presenter, a successful search with fewer than 5 results (including none) appends a hint row. The code calls `getList()` and builds that row with `setSubject`, `setType`, `setChina`, `setViewType` and `setApiType`. If the list is null, nothing is added. The class also overrides `handleMessage(msg: Message?)`. The likely cause is that `SearchModel` is now, or soon will be, a Kotlin class whose fields are properties, and that `Handler.Callback.handleMessage` takes a non-null `Message`. That makes the nullable override a signature mismatch, so this is a mechanical migration rather than a logic change.

I am switching to property syntax (`list`, `subject`, `type`, `china`, `viewType`, `apiType`) and keeping the safe calls exactly as they are. That way a null list still yields size 0, the row is still built, and the add is still skipped. The values stay the same: the hint text, "0", 286 and "api_apple_zdy". The `msg?.what ?: 0` inside `handleMessage` becomes redundant but stays harmless. The same migration applies to `PoiHistory`, `DQuanAdapter`, `PresenterSearchPoi` and probably other callers. A test should check that fewer than 5 results still appends exactly one hint row and that a null list appends nothing.